Several screen tests each carry their own private helper for clicking a label by the text drawn on screen, and the copies have drifted apart. The one in the compatibility test matches any recorded draw whose text equals the label, while the genesis dial screen test only matches draws of kind "text". Tests should share one way to click a drawn label, aiming at the text itself, so they behave alike and future screen tests do not grow yet another copy.

Today the compatibility test's private `click(String)` scans `Minecraft.getInstance().frame().draws()` for the first draw whose `text()` equals the label, whatever its `kind()`. It then sends `run("click x y")` at the midpoint of that draw's box. The genesis dial screen test has nearly the same helper but also requires `kind().equals("text")`. If a non-text draw ever carries the same text, the compatibility version could aim at the wrong box. Beyond that, the duplication is simply fragile.

The `Screens` test utility already holds the other click helpers, such as the slider and `clickRow`, which go through its own `at(x, y)`. So the natural home is a public static `clickText` there, taking the stricter, kind-filtered version and clicking through `at` rather than a raw `run`. Probably `at` issues the same click command, but I should confirm it returns the printed output the way `run` did, since callers receive that string. Both tests then call the shared helper. The compatibility test imports `Screens` and drops its `GuiGraphicsExtractor` import. The dial test uses a static import so its many call sites stay short. Its setup's "Time" tab click moves over too.

The missing-label case should keep failing loudly with "not drawn: " plus the text, so a test stops at the right place. For checks, the compatibility flow should still open the Atmosphere panel, list the Sodium and Serene Seasons notices, and have "Turn off" write `use_fog_occlusion` false. That now happens with the text-only filter. If "Atmosphere" or "Turn off" only ever appeared as a non-text draw, this would surface it.